The expert detail screen shows the wrong avatar. Instead of the expert's own photo, it shows the logged-in user's picture, or the default male icon when the user has none. The page should show the picture of the expert being viewed, and fall back to the default icon only when that expert has no picture.

Today DetailActivity decides the avatar from DaoManager.getInstance().userLoginInfo().getUserpic(). If that value is blank, it scales R.drawable.icon_default_user_male to 80 dp and uses it. Otherwise it loads that value through UrlManager.imageUrl with GB_NetWorkUtils.loadImage. So every expert's page shows the current user's face. The expert's data arrives as an ExpertDetailBean, but the bean has no field for a picture yet. I need to add a headpic field with a getHeadpic() getter. I still need to check that the server response really uses that key.

The fix is to read bean.getHeadpic() in both spots: the blank check and the URL handed to loadImage. That keeps the existing default-icon fallback and the loading-listener flow unchanged. A test should open an expert who has a picture and wait until the avatar's BitmapDrawable is as wide as the image the server serves. That width differs from the 80 dp default icon, so the test proves the expert's own image was loaded rather than the fallback or the user's picture.